The shared Kotlin extensions file in the player module no longer builds against the current project. Story pages now carry a base layer instead of a media field, prefetch size info and ad content live in other packages, app config is exposed through a different repository, and the config values used for share links have new names. Bring these helpers in line with the current models and config so the module compiles again, and drop helpers whose supporting types are gone. Share text, media info and the activity-sync setting must behave as before.

Right now this utilities file imports types that have moved or no longer exist. `SizeBounds` is imported from `app.player`, but it now lives in `app.preload` as an internal data class whose field is `bitRate`. `AdContent` now sits in `app.moments` next to `InteractionType` and `MomentItem`. `PageModel` has no `media` property any more; its rendition list is under `baseLayer.content.renditions`. `toMediaInfo` reads the old path and passes `bitrate =`, so it fails twice. `isSettingEnabled` reads `AppConfigRepository.config?.settings?.isEnabled`. I need to point it at `AppConfigurationsRepository.appConfigurations?.configurations?.allowActivitySync` and keep the `?: false` fallback, so it still reads false while no config is loaded.

`toMediaInfo` should stay a direct field copy: take the first rendition, or return null when there is none, and build `SizeBounds` from its url, bit rate and file size. Because `SizeBounds` is now internal, a public extension returning it will not compile, so the function becomes `internal`. I considered making `SizeBounds` public again, but it is a preload detail and should not leak out of the module. `addGlobalLayoutListener` also becomes internal, and its callback type changes from `(Boolean, Boolean) -> Unit` to `(View, Int) -> Unit`. That has to match whatever `VisibilityChangeListener`'s constructor now takes, which I still need to check, along with every caller that passes a lambda.

Some helpers depend on code that is probably gone. `setupOverScroll` needs the whole `app.overscroll` family, `RecyclerViewAdapterWrapper`, `OverScrollCallback` and `kotlin.jvm.internal.Ref`. `resumeIndex` is an extension on `MomentsContainer`. I'll delete both along with their imports rather than rebuild them on the new models. Reintroducing an overscroll stack just to keep a helper alive is not justified, and any caller still using them needs a look first.

Two helpers are renamed without changing behavior. `hasNoTypeArgument` only logs a message under the class name plus "TAG", so `logError` describes it honestly. `writeNonNullInt(parcel, value)` becomes an extension on `Parcel` with a `value: Int?` parameter. The body is kept exactly as it is: it writes the marker 1 and then the value with `!!`, so a null argument still throws. The new name says "nullable" while the body rejects null, so that mismatch should get a separate look. Call sites of both functions need updating, and the Parcelable implementations probably use the parcel one.

In `prepareShareItemText`, the `ConfigValues` fields `shareTemplate`, `scheme`, `host` and `contentPath` are replaced by `secondaryTag`, `secondaryName`, `primaryName` and `secondaryLabel`. It is unclear why they carry such generic names. I still need to confirm that each one holds what its predecessor held, so the link keeps the form scheme://host/path/id and the template stays the same.

For tests, `toMediaInfo` should map a page with several renditions to the first one's url, bit rate and file size, and a page with an empty list to null. `isSettingEnabled` should return false with no configurations loaded and should follow `allowActivitySync` otherwise. A test on `prepareShareItemText` should fix the deep-link layout built from the config values. A parcel test should check that the integer helper writes 1 followed by a non-null value.